The CA signature tests each spell out, step by step, how to open the expense claim waiting on admin (TI1) from its message and press Agree once its form has loaded. The same block appears in more than one test. The later "key locked" step also reaches back into that block's array for the intent so it can reopen the claim. This makes the tests long and easy to let drift apart. I want each test to open and agree on the claim with a single readable step, with no change to what the tests check.

Today both the signing test and underShijianZXTheOpinionEndsAtTheLicenceRefusal repeat the same sequence. Each builds a one-slot Intent array, asks TraceNetApi.getIntentForOtherModule for the "traceWait" / "TI1" intent, and awaits it. Each then builds a TraceDetailActivity from it and awaits the web view's last loaded URL. Finally each calls jsLoadFinish and clicks navigation_right_part_layout inside trace_detail_topPart. Only after that does each test do its own work. The signing test goes on to the signet screen and keyboard. The shijianZX test waits for a toast and checks the page URL.

The problem is duplication and coupling. The two copies must stay identical for the tests to mean the same thing. The signing test also reuses open[0] much later to build a second TraceDetailActivity for the locked-key case. That ties a later step to a local that exists only because of how the first step was written.

I'll pull the sequence into one private static helper next to signetScreenFrom and press. It takes the DashboardActivity and returns the TraceDetailActivity after Agree has been pressed, with a doc comment saying what it does in user terms. Each test shrinks to one call. Both tests still read the trace_webview into a local page right after the call, because they use it afterwards. Inside the helper I look the web view up inline with a cast, since the caller's local doesn't exist yet. The order of waits stays the same: intent, then loaded URL, then jsLoadFinish, then the click.

To reopen the claim in the locked-key step, I'll use claim.getIntent() instead of open[0]. The activity was built from that intent, so it is the same intent that opened the claim. This removes the last reason to expose the array. I considered having the helper return the intent as well, or splitting it into "open" and "agree" halves. But the reopen path deliberately does not press Agree the same way: it sleeps past the half-second tap window first. So a single helper for the common case, plus getIntent for the reopen, keeps things simplest.

I keep the Agree click as performClick rather than switching to a real touch. In the same round, OaServerSession gains a press(view, hold) that tap now delegates to, and ImMessageMenuTest's choose uses it for a long press instead of its own MotionEvent loop. Moving this test's click onto that path would change what it exercises, and it belongs in a separate decision. This file's own key press helper stays as it is. ImMessageMenuTest drops its now-unused imports (Rect, SystemClock, MotionEvent), and OaServerSession picks up java.time.Duration.

The tests must keep pinning down exactly what they did before. In the signing test, agreeing on TI1 leads to the signet screen and keyboard. With lockedUntil set, reopening the same claim refuses signing. Under shijianZX, Agree ends at the bjca_unify_err_license_init toast while the page stays on httraceformshow.jsp. I'll run both tests to confirm that the helper's waits behave as the inline ones did and that getIntent returns the intent that opened the claim.